Image spans in the UBB view do not work with the elements the parser now builds for the [img] and inline [imgspan_] tags. They expect an older image data shape with a url field, and they rely on an unclearly named helper for sizing. Images in parsed documents should lay out at their declared size. That size is scaled to density and capped at the view width with proportions kept. Each image's source should go to the view's image processor so the bitmap gets loaded, with a placeholder drawn until it arrives.

Today ImageUbbSpan casts its element to ImageData and reads size.width, size.height and url from it. In layout it scales the size by density and caps the width at the view width. It takes the height from CoroutineIntrinsics.computeSize, which is an unclear home for a geometry helper. In draw, while there is no cached bitmap, it paints a filled placeholder rect. Then, if an image processor is set, it calls loadBitmap with the url, the scaled size and a UbbBitmapCallback. The parser now produces image elements whose size comes from the "WxH" tag value, defaulting to 240 by 160 when that value does not parse, except that a width that parses is kept when the height after it does not. Their source is the trimmed text inside the tag, held in src. The span has to read that model instead.

I cast to the common image element base, not to either tag's own class, so that block [img] and inline [imgspan_] images share one span. I read src in place of url. For sizing I call the standalone computeSize on the size result type. It scales down proportionally to fit and keeps sizes that already fit. With maxHeight at Integer.MAX_VALUE, the height follows from the capped width. A non-positive width or height yields 0 by 0, so a degenerate size gives an empty-height rect and causes no division trouble. The processor call becomes requestImage. I still need to check that the image processor interface and every implementation of it expose that method with the same arguments.

A test should pin down several cases. A "300x200" image in a narrower view should get bounds as wide as the view, with a proportional height. An unparsable size should keep the default. A missing processor should only paint the placeholder. With a processor present, every uncached draw should request the trimmed src at the density-scaled size.